The friend screens use misleading member names. The method that fetches the friend list is called as if it set up ads, and the flag that gates loading the next page is named like a user filter. Readers get confused about what the handler does. The names should describe what the code actually does, and behaviour should stay the same.

In FriendHandler, message 16 shows the loading indicator and then calls activity.setupAds(). That method really starts the request for the first page of friends. Message 18 appends the next page and resets activity.userFilter to "1". That string is not a filter at all. FriendScrollListener checks it for "1" before requesting another page and sets it to "0" while a load is in flight, so it works as a load-in-progress gate. I am renaming these to loadFriends and loadState. The other misnamed helpers in FriendActivity get names that say what they do: selectIcon becomes openTab, and loadAdImages becomes showNotice.

This is a pure rename. The values "1" and "0", the message codes and the call order stay exactly as they are. I could turn the string flag into a boolean, but that is a semantic change and belongs in its own step. Every caller has to move together: the field declaration, the scroll listener, and the handler. Otherwise the build breaks. FriendDetailActivity and AddFriendActivity carry the same copied names, so I rename them after what each one does there while I'm here. A test should check that a refresh message still reloads friends and that paging still stops until a page arrives.